The sign-in helper in the settings tests waits for the user-info promise with hand-rolled thread plumbing: a latch, a mutable flag, a UI-thread post and a timeout. That makes the setup noisy and hides why sign-in fails, because a rejection only shows up as a false flag. The helper should read as one plain wait that surfaces the actual failure.

Right now signIn creates a session, sets the token, then builds a CountDownLatch and a mutable ok flag. It posts to UIThread, wraps await(initUserInfo()) in wrapUTSPromise, and counts down in both the resolve and reject callbacks. It then asserts that the latch released within 10 seconds and that ok is true. A rejection collapses into ok staying false, so the test reports a bare assertion failure and the rejection reason is lost. The same pattern is probably repeated in other tests.

I'll call settle from io.dcloud.uts instead. It takes the promise-producing lambda and returns something with getOrThrow, so a rejection should throw with its cause, and the value can be asserted directly. I am assuming settle handles posting to the UI thread and its own timeout the way the latch code did; I still need to check its signature and timeout behaviour. Once this change is in, the concurrent imports go unused. The assertion on state.isLogin stays. The test should still pin down that initUserInfo resolves true and that the login state is set afterwards.